The timing add/edit screen is full of small throwaway locals when it records the open and close times. In the picker callback and when an existing timer task is loaded, each parsed time goes into a temporary float that is then copied straight into openTimeValue or closeTimeValue. Please tidy this so the code reads more directly. Behaviour must not change at all: parsing, the open/close ordering checks, the -1 "unset" convention and the displayed text all stay as they are.

In showScanResult, the pickerType 1 branch parses time1 with NumberParser.parseFloat into a local startTime and then assigns it to openTimeValue. The pickerType 2 branch does the same through closeTime into closeTimeValue. When an existing timerTaskItem is loaded, an 8-character start or end time is cut to its first five characters and has ":" replaced by ".". It is then parsed into locals openTime or closeTime and copied into the fields. None of those locals is read again, so they add only noise. Worse, startTime in the callback reuses a name that means a string elsewhere in the class, which makes the code harder to read.

I'll assign the result of NumberParser.parseFloat straight to the field in all four places. No other approach is worth weighing, because this is a pure inline. The ordering checks keep working: "open > close" is rejected, equal times are accepted, and "close < open" triggers close_time_illeage. They read the fields right after assignment, so they see the same values as before. A string whose length is not 8 still skips parsing and leaves the value at -1. Nothing outside this file needs to change. A test could still pin down the behaviour: loading "08:30:00" should give 8.30, and picking a close time before the open time should show the toast.